Several problems on the merchant "edit info" screen. When the merchant has no intro or discount, the screen fills the fields with real placeholder text ("商家什么都没有写哦", "暂无优惠"). Saving without editing then stores that placeholder as the actual content. Each new photo re-uploads every photo picked earlier in the session. A failed upload or failed image save gives the user no message, and the code carries on as if the save worked. Cancelling the camera still runs the result handling. The screen's background executor is never stopped when the screen closes.

Right now, when mc.txt or mc.discount is empty, intro_tv and coupon_tv get their placeholder strings through setText. That makes the placeholders real field content. Whatever reads those fields on save will send "商家什么都没有写哦" or "暂无优惠" as if the merchant had typed it. Switching both to setHint keeps the same visual cue while the fields stay empty. This is simpler than teaching the save path to recognise and strip placeholder strings, which would break if the wording changed. I should probably check that the save path handles an empty intro or discount sensibly.

The photo upload reuses array_imgpath, a list that keeps every path added since onCreate. ImageUpLoadTool is handed the whole list, so each new photo uploads all the earlier ones again. I'll create a fresh ArrayList holding only the new img_path right before building the uploader. I'm not clearing the old list in place, because the earlier uploader probably still holds a reference to it and may be iterating it on another thread. onDestroy already null-checks array_imgpath before clearing it, so replacing the reference is fine there.

Error paths are silent today. If uploadFile throws, only a stack trace is printed, so I'll add an AppsToast with "图片上传失败". In the crop-result branch and the camera branch, an IOException from ImageHelper.saveBitmapToFile is swallowed. The code then continues as though the file exists and eventually hands a missing path onward. In both places I'll recycle the bitmap, toast "图片保存失败", and break out of the case. In the crop branch the recycle is guarded by isRecycled, matching the existing style. In the camera branch I'll call bitMap.recycle() directly, as the success path already does.

Case 100, the camera return, decodes backupload.jpg without checking resultCode. After a cancel it may decode a stale temp file from an earlier shot and treat it as new. I'll break early unless resultCode is RESULT_OK. Finally, onDestroy never shuts down singleThreadExecutor, so its worker thread outlives the activity. I'll call shutdown() there, not shutdownNow(), so any task already queued can finish. I should check that nothing submits to the executor after destroy, since that would now be rejected.

Tests should confirm the following:
- Saving an untouched screen for a merchant with empty txt and discount sends empty values.
- Adding two photos in a row uploads one path each time.
- Cancelling the camera does nothing visible.
- A forced save failure shows the toast and starts no upload.